The catalog card pipeline still runs on its own local flow-data type, while the rest of the catalog flow now passes the domain `ProductsPage` model. The pipeline can't be chained with the other catalog transformers without an extra conversion, and its listeners and bridges cast to a type the neighbouring steps no longer emit. I want the pipeline to accept and emit `ProductsPage` end to end. It should still clear the stored catalog state, then save a fresh state built from the page's holder and page. Its remove-then-save order and scheduling should not change.

Today `CatalogCardPipeline` is a transformer over `CatalogFlowData`. `applyPipeline` flatMaps each item through `removeAndMap` and then `saveCard`, and applies the IO and UI schedulers to the whole chain. `removeAndMap` calls `repository.remove()` and maps the result back to the same item through a `LambdaMapper`. `saveCard` builds a `CatalogDataState` from `getPrimaryState()` and `getSecondaryState()`, saves it, and maps back through a `CatalogCardListener`. Around these sit some helpers: `unwrapData`, the `access$13100` and `access$13900` pass-throughs, and the `saveCardFor` and `removeAndMapFor` static bridges. Each of them casts to or returns `CatalogFlowData`.

The need comes from the neighbouring code. `CatalogFlowProcessor`, `CardStep` and the `LambdaLoader` listener are moving to `br.com.ixdevan.sdk.catalog.catalog.fragment.domain.model.ProductsPage`. If this pipeline keeps `CatalogFlowData`, its stream type won't line up with theirs. Every hand-off would need a conversion, or it would risk a `ClassCastException` in `unwrapData` or in the listener casts. I could bolt an adapter onto the front and back that maps `ProductsPage` to `CatalogFlowData`. But that keeps a parallel model alive only to feed `CatalogDataState`, which already takes the two values directly. So I'll retype the pipeline itself, and the interface it implements, to `ProductsPage`.

The mapping into `CatalogDataState` is the one place where behaviour can drift. On `ProductsPage` the two values are `getHolder()` and `getPage()`. `CatalogFlowProcessor.saveCatalogState` also passes `getHolder()` as the first constructor argument, so holder goes first and page second. That probably matches what primary and secondary meant before, but I'll confirm the `CatalogDataState` constructor order rather than assume it. Everything else stays as it is: the remove-before-save order, the identity mapping back to the input, and the scheduler placement. The parameter names can stay `catalogFlowData`, which keeps the change narrow.

Edge cases: `unwrapData` still reads `objArr[0]`. An empty array still throws `ArrayIndexOutOfBoundsException`, and any element that isn't a `ProductsPage` now throws `ClassCastException`. So every caller of `dispatch` with this path has to pass the new type. A null item reaching `saveCard` will fail on `getHolder()` before anything is saved, same as the old getter call did. The `access$` pass-throughs must keep returning the same instance so downstream identity holds.

Other places have to move in step. `LambdaMapper` holds the bound item and returns it through `access$13900`. `CardRequestMapper` casts to the data type before calling `saveCardFor`. `CatalogCardListener`, which `saveCard` constructs, probably holds and returns the bound item too and needs the same retyping, though I still need to check it. The transformer interface this class implements has to be typed on `ProductsPage` as well, and anything that injects or composes it needs a look. Once nothing references `CatalogFlowData` any more, I can check whether the type can be removed.

A test should feed one `ProductsPage` through the pipeline with a fake repository. It should assert that `remove` is called before `save`, and that the saved `CatalogDataState` carries the page's holder and page in the right positions. It should also check that the emitted item is the same instance as the input. A second case should cover a stream of several pages, checking that each one gets its own remove and save and comes out unchanged.